The splash-screen test does its own sign-in setup inline: it starts the stub server, writes the stored login into the "Login" preferences, runs SplashScreen and waits for MainMenu. New report tests also need to land on the main menu as a signed-in user. That setup should be shared rather than copied into each test, so tests stay short and agree on how login works.

Right now splashWithStoredLoginSignsInAndGreetsTheUser starts the server through Screens.startServer and writes "Unm" and "Psw" into the "Login" shared preferences. It builds SplashScreen, idles the main looper for 3000 ms, and then uses Screens.awaitNext to get the MainMenu. The upcoming reports tests need exactly this path for both a partner user and a patient. Copying it would spread the preference keys and the timing across several files. So I'll move the sequence into Screens as a helper that takes user and password and returns the MainMenu. StartTest then becomes a single call plus its existing greeting assertion.

While I'm in Screens I'll also pull out grid-tile tapping, which OurServicesTest uses, and waiting for a message dialog's title, which SignInTest uses. The reports tests need both. Once the sequence moves, StartTest no longer needs its Context and RuntimeEnvironment imports. The test should still assert "Welcome :ayesha" on user_name, so the stored-login sign-in path stays pinned.